When fetching a cylinder by key serial number in BookingUseCase2 fails with an exception, collectors see only Loading followed by completion, with no error result. The error is only logged. Callers need a Failure emitted so the UI can react instead of hanging on a loading state.

Right now the flow built in execute emits ApiResult.Loading and then does the fetch. Its catch operator only calls Timber.e(cause), so any exception inside the flow body is logged and then swallowed. Downstream, the stream just completes after Loading, which is indistinguishable from success with no data. The hard cast of params to KeySnRequest happens before the flow is built, so a wrong params type still throws from execute itself and is not affected by what I do to catch.

I'll delegate the catch to CylinderByKeyErrorHandler, built with this use case and invoked with the FlowCollector and the cause. Inside a catch block I can still emit, so the handler can log and then emit a Failure. I'm keeping this logic out of the inline lambda because the same problem exists in GetSitesUseCase, which gets its own onGetSitesError. The handler's own logging and mapping probably still needs a look.

I'll update the comment above the flow to describe the new behaviour. A test should have the fetch throw and assert that collectors receive Loading and then a Failure, rather than just completion. It should also confirm that a wrong params type still throws synchronously from execute.